The birth-year writers compute the current year with the pattern "YYYY". That is the week-based year, not the calendar year, so around New Year the year can come out one too high or too low. The written birth dates are then wrong. They should follow the calendar year.

In Callback10Activity, writeBirthYearEcho and writeBirthYearMark both format new Date() with SimpleDateFormat("YYYY"), parse the text with Integer.valueOf, subtract a constant (3399 and 1415), and write the result plus "-01-01" to the relative file "birth". Capital Y is the week year. In the last days of December it can give the next year, and in the first days of January it can give the previous one, depending on the locale's week rules. The subtraction then carries that off-by-one error into the file.

The fix is to switch to the lowercase "yyyy" pattern, which is the calendar year in the default time zone. I could instead rework these methods to get the year from Calendar.YEAR. A pattern swap is smaller, though, and keeps the same format-then-parse shape as the many sibling activities. Those siblings use the identical idiom and need the same correction. A test should fix the clock at a late-December date whose week falls into the next year and check that the written prefix equals the calendar year minus the constant.